In ConRowImage.setImageSize, the two scale factors used to fit an image within maxHeight and maxWidth have unclear names (daclar, daclar2). They should be renamed so the method is easy to read and maintain, with sizing behaviour left exactly as it is.

Right now setImageSize first checks whether height exceeds maxHeight. If it does, it computes height divided by maxHeight as a float and divides both width and height by it. Then, if width exceeds maxWidth, it does the same thing with width over maxWidth. The factors are called daclar and daclar2. Those names are unclear and say nothing about what they hold. The only way to tell which bound each one comes from is to read the division that produces it. I'll name them for their role, heightScale and widthScale.

This is a pure rename. The arithmetic stays the same, including the int truncation, the float rounding the existing comment mentions, and the order of the two checks. The minimum handling that follows also stays untouched. Both variables are local to the method, so nothing else needs to change. If tests exist, they only need to confirm that output sizes are unchanged, for example for an image taller than maxHeight, one wider than maxWidth, and one over both limits.